The ownership state used to enable event menu items depends on the order of the selected events. With one event owned by another user and one unowned, the "owned by another" flag is set only if that event comes first. The result should not depend on selection order.

Right now the loop over events ORs bits into a single `result`, and OTHER is added only when `result == 0`. That test looks at everything gathered so far, not just the current event. So once an earlier event has set UNOWNED or IS_OWNER, a later event owned by someone else never adds OTHER. The existing comment even spells this out: [owned by another, unowned] gives OTHER|UNOWNED, but the reverse order gives only UNOWNED. Menu items gated on OTHER are then enabled or disabled depending on selection order, which is the bug.

I'll decide OTHER for each event on its own: a non-null note, the current credentials not administrator, and `UIOwnershipPanel.isNoteOwner(note)` false. That mirrors the ownership checks made earlier in the loop. I could track a per-event local instead, but the direct condition is clearer. I still need to confirm that an event with a note that is not unowned is never wrongly marked OTHER, and whether administrators should skip OTHER entirely, as this condition does. A test should select both orders of mixed events and assert the same flags come back each time.